The InvokeFacesActionType binding interface still compiles against the BEA/WebLogic XML runtime. It imports com.bea.xml types and the weblogic.xml.stream classes, and it resolves its schema type from a type system named under the com.bea.xml prefix. We want this interface, like its sibling bindings, to depend only on Apache XMLBeans. It should then build and load without the WebLogic XML libraries on the class path. Its public accessors should also take and return the Apache XmlString type, so callers that use XMLBeans can work with it directly.

Right now InvokeFacesActionType extends the com.bea.xml XmlObject and imports SchemaType, XmlBeans, XmlException, XmlOptions and XmlString from that package. It also pulls XMLInputStream and XMLStreamException from weblogic.xml.stream. The static type field calls XmlBeans.typeSystemForClassLoader with "schemacom_bea_xml.system.s9FAA6A338196E373908B1C54FD2097BC" and resolves the "invokefacesactiontypeba03type" handle. xgetAction and xsetAction use the fully qualified com.bea.xml.XmlString. The whole interface is therefore tied to the BEA runtime.

The fix is a package swap. Every com.bea.xml import becomes org.apache.xmlbeans, and the weblogic stream classes become org.apache.xmlbeans.xml.stream. The fully qualified XmlString in the two accessors has to change too, because imports alone don't cover it. The type system name changes as well. Only the package-derived prefix moves, to "schemaorg_apache_xmlbeans.system", and the hash suffix and the handle stay the same. That part matters most. The field is initialised when the interface first loads, so if that name doesn't match the compiled type system on the class path, loading the interface fails. I could leave the BEA name and keep old artifacts around, but the goal is to drop the WebLogic dependency entirely, so the name has to follow the package.

The same s9FAA6A33… system is also referenced by InvokeJavaPortletMethodType and by the netuix_config documents such as DeactivateDocument, and they are being switched the same way. I still need to check the Factory's parse overloads and any implementation classes, which probably also refer to the old packages. A test should load InvokeFacesActionType.type without the WebLogic jars present. It should create an instance through the Factory, then round-trip action through setAction/xgetAction and check isSetAction before and after unsetAction.